The shared view and text-view extension file has collected helpers that nothing seems to call any more: gone, visible, setVisible, setVisibleInvisible, isEllipsized, setTextFromHtml and tintDrawableColor. They make the file look like a toolbox that is still maintained, invite new code to depend on them, and need upkeep of their own, such as the API-level branch for HTML parsing. Take them out so only helpers with real callers remain, and keep the project building and behaving exactly as it does now.

Today the file mixes helpers that are clearly in use, such as strictView, the setDrawableStart and setDrawableTop variants, setVectorDrawable and showSingle, with a group that looks dead. That group covers the visibility shortcuts (gone, visible, setVisible switching between VISIBLE and GONE, setVisibleInvisible switching between VISIBLE and INVISIBLE), isEllipsized (which only checks the last line's ellipsis count and returns false before layout), setTextFromHtml (which branches on Build.VERSION.SDK_INT to pick FROM_HTML_MODE_LEGACY or the deprecated one-argument Html.fromHtml), and tintDrawableColor (which tints each non-null compound drawable through resources.getColor). I want to delete these rather than deprecate them, because a deprecation period only makes sense for callers outside the project, and these are internal extensions.

Before I delete anything I need a project-wide search for every one of these names, including calls from layouts or data-binding expressions. A generated-style data-binder class is being added for this module that says it has no data-binding layouts, which is a hint but not proof that nothing binds to these helpers. The visibility helpers are the most likely to still have callers, so they need the closest check. If any real caller remains, it should switch to setting visibility directly or keep the helper. I should not quietly change its behaviour.

Once the functions are gone, imports such as Build and Html are probably unused in this file. I also need to look for any others, and remove them so lint stays clean. The stray blank lines left where the functions were should be tidied. No new behaviour needs a unit test. The check that matters is that every module compiles, and that lint and the existing tests still pass, which pins down that none of the removed names was still referenced.